When the answering-list dialog starts a call and the user closes that dialog while the call is still waiting to connect, the call never opens: the other side accepts, but nothing happens on this end. Closing the list should not abandon a call already in progress. The call should still open the video screen once it connects, or give up cleanly after the usual wait. The event listener should go away only after the call is no longer pending, so a dismissed dialog does not stay hooked up indefinitely.

Right now `dismiss()` cancels the pending "Match.FemaleUserAnswerList" request and, whenever it is registered, unregisters the dialog from EventBus before closing. The accept that connects a call arrives as a bus event, and it is the handler for that event that dismisses `chatDialog`, calls `removeCallbacks()` and forwards to the video screen with `RouteUtil.forwardOpenVideo`. So if the user closes the list after `onSelected` has shown `chatDialog` and scheduled the 15-second wait, the dialog stops listening and the accept is dropped.

I'll track two states on the dialog: whether a call is pending and whether the dialog has been dismissed. `callPending` is set right before the 15-second delayed runnable is posted. `dismiss()` still cancels the list request and closes the dialog, but it skips unregistering while a call is pending. One small helper clears the pending flag and, if the dialog was already dismissed, unregisters then. It runs at both ends of a call: after the timeout hangs up via `chatAnchorHangUp` and records the cancel stat, and in the event branch after `removeCallbacks()`, before forwarding to the video screen. If the call ends while the dialog is still open, the helper only clears the flag, and the later `dismiss()` unregisters as before. I'd rather not move the registration somewhere else or keep the dialog always registered. Both are larger changes, and the second leaks the listener.

The existing call test should change so that it waits for the list replies, dismisses the answering dialog after the call request is logged, then has the other party pick up and checks that the connecting and call activities still open. That fixes the behaviour: dismissing during a pending call must not lose the connect event.